Fetching the four-word rounds for the find-the-correct-word screen and the misspelled-word screens blocks the caller until the database read finishes. When the caller is the UI, the screen freezes. Callers should instead get the round without blocking, and still receive an empty list on failure.

Today getFourOptions wraps FourOptionsFetcher in BuildersKt.runBlocking on Dispatchers.getIO(). The read runs on an IO thread, but the calling thread is held until it completes, so the signature has to declare InterruptedException and cast the result to List<Word>. The same pattern appears in MelbeVanViewModel's getMisspelledWords and getWords. I want the work started on IO and handed back as a Deferred<List<Word>> built with BuildersKt.async on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. Callers then await the result instead of being blocked. I'm not moving this into a viewModelScope-style scope from Java for now, to match the MelbeVan methods. The fetcher still yields an empty list on failure.

BrilaTiaFragment has to call await() on the result. Its comment says a list shorter than four throws and the catch leaves the previous round on screen, and that behaviour still holds. The tests can't call await from Java, so a Screens.await helper waits on isCompleted and returns getCompleted(). The tests should keep pinning four options with exactly one correct form.